The base adapter's download-mode flag, `misMineDownload`, breaks the `mIsEdit`-style naming used by its sibling fields. It is easy to misread and mistype. Rename it to follow the project's member-naming convention, with no change in behaviour, so the adapters that read it stay consistent.

In `BaseRecyclerAdapter`, the flag for whether an adapter shows the user's own downloads is declared as `misMineDownload`. Every other member uses the `m` prefix followed by a capitalised word, such as `mIsEdit`, `mDataList` and `mOnClickListener`. `setMineDownload` assigns the field, and subclasses read it directly because it is protected. `VideoAdapter` and `DownloadAlbumAdapter` both check it in their `onEventMainThread(ProfileDownloadDeleteEvent)` handlers. I'm renaming it to `mIsMineDownload` to match `mIsEdit`.

The field is protected, so I'm not adding a getter or keeping the old name alongside the new one. A rename touches the declaration, the setter body, and every subclass that reads it. `setMineDownload` keeps its signature, so callers outside the adapter hierarchy are unaffected. I still need a project-wide search for `misMineDownload` to catch any other subclass. No test is needed beyond a clean compile; the event-guard behaviour in those handlers should be identical.